Segment lookup and cleanup in the M3U8 queue use the wrong sequence id. When choosing a bitrate variant for a segment, or discarding a consumed segment across all variants, the code can pick or remove the wrong segments. That breaks adaptive playback and leaves stale segments behind.

In the variant-selection loop, I walk the items from highest index down with `i`, but I look up each item's segment with `this.seqIds.keyAt(i)`. `i` indexes `items` (the variants), not `seqIds`, so each variant is probed for an unrelated sequence number. The segment I actually want sits at position `index` in `seqIds`, so the lookup has to use `keyAt(index)` for every variant. The bitrate/bandwidth check after it can stay as it is. The removal loop has the same mistake. It removes `keyAt(i)` from each variant instead of the current segment, which is `m3u8seq`. That value is probably the same key that `keyAt(index)` gives, but I still need to check how it is set above.

Using `m3u8seq` in the removal loop is safe. It is read before `removeAt(index)` runs, so the loop never depends on a shifted index. A test should cover several variants with several queued segments. It should confirm that the chosen segment matches the requested sequence, and that after consumption only that sequence is gone from every variant.